The notifications screen's code uses names that mislead. The list setup function is named for the conversations list, not notifications. In the bind, the sender's display name sits in a variable called lastMessage, while the real message text is in one differing only by case. The gender value is called profil, and the view holder's i_message field is misspelled with a capital I for L. Behaviour is fine, but anyone reading or changing this file can easily mix up name and message. The names should match what each value holds, consistent with the cleanup in the confession screens. Behaviour must not change.

In BildirimActivity, onResume-style setup calls initKonusmalarListesi only when myAdapter is null. That function finds bildirim_list and builds the notification list, so its name refers to conversations for no clear reason. In the bind, aUser?.name.toString() goes into a val named lastMessage and model.message!! into one named lastmessage. Both are then passed to holder.setLastMessage, whose parameters are (name, lastMessage). So the call is correct, but the caller's names are swapped relative to the callee's. A reader who trusts the local names would think the message is written into i_message_layout. The gender string is named profil and passed as the cinsiyet parameter of setProfilImage. The holder field for i_message_layout is spelled iMessageIayout.

The fix is renaming only. I rename the function to initBildirimlerListesi. I rename the locals to name, lastMessage and cinsiyet so they match setLastMessage and setProfilImage. I rename the field to iMessageLayout. One option is to reorder setLastMessage's parameters or rename them to fit the callers. I reject it: the parameter names in the holder are already the accurate ones, and changing the signature risks swapping arguments. I keep the argument order exactly as it is, name first and message second, so lastMessageLayout still gets the message and iMessageLayout still gets the sender's name.

Edge cases are only about not changing semantics. aUser?.name.toString() still yields the string "null" when aUser is null. The !! on model.message and aUser?.thumbImage stays as it is. The visibility rule in setSenderId stays as it is: visible when senderId equals the current uid, otherwise GONE so recycled rows reset. Both uses of the misspelled field, in setSenderId and setLastMessage, must be renamed together. The private function has one call site, the myAdapter null check. I should still search the project for any other reference to initKonusmalarListesi or iMessageIayout, though both are private. The same kind of cleanup goes on in ItirafActivity, ItirafListesiActivity and the two Itiraf adapters, where numbered or misleading locals get descriptive names.

There is nothing new to unit test. A check should confirm that after binding a notification row, last_message_layout shows the model's message and i_message_layout shows the sender's name. It should also confirm that i_message_layout is visible only for the current user's own entries. The build must also compile with no leftover old identifiers.